The countdown redirect dialog no longer builds against the shared binding dialog base class, which now expects dim amount, gravity, width and height as overridable getter methods rather than properties. It needs updating so it compiles and its window still looks the same.

Today RedirectCountdownFragment overrides dimAmount, gravity, height and width as Kotlin properties with custom getters. It already overrides getEventPrefix() as a function, so the class mixes both styles. BaseBindingDialogFragment probably now declares all of these as methods (getDimAmount(), getGravity(), getWidth(), getHeight()). The property overrides therefore no longer match anything. I considered keeping the properties, but that would mean reshaping the base class back. Sibling dialogs such as CountdownDialog, CashDialog and ProcessingDialogFragment are being moved to the method form, so I'm aligning with that.

Each getter becomes an expression-bodied override that returns exactly what it returns now: 0.9f, Gravity.TOP, and ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The values are constants, so a function and a get() are evaluated the same way and behaviour doesn't shift. Any remaining subclasses across the project that still use the property form need the same treatment, and callers that read these values probably need a look too. A test should check that the shown dialog's window sits at the top, fills the screen, and dims at 0.9.